The activities, the office list adapter and the generated binding classes go through an in-project helper, ViewBinder, and a custom base class, DataBindingBase, instead of the standard Android data binding library. This duplicates what the platform already provides and leaves the bindings outside the library's lifecycle. We want every screen and adapter to bind its layouts through the standard data binding support, with no visible change to any screen.

Right now RtoOfficeActivity sets its content with ViewBinder.setContentView on activity_recycler_view and casts the result to RecyclerViewBinding. showDetailDialog inflates item_detail through ViewBinder.inflate with a null parent. SearchActivity, SearchDetailsActivity, SearchHistoryActivity, MainActivity, the two number generator activities and OfficeListAdapter all follow the same pattern. The generated bindings such as ListViewItemsBinding extend DataBindingBase and take a BindingComponent. I want all of them on android.databinding: DataBindingUtil for setContentView and inflate, ViewDataBinding as the base class, and DataBindingComponent for the component type. I could keep ViewBinder as a thin wrapper, but that only adds a layer that does nothing. Calling DataBindingUtil directly is clearer, and the signatures match.

In this file the change is just the import and the two call sites. The casts stay as they are. The binding classes have to move to the library types in the same step, or the casts and the generic inflate calls will not compile. Other uses of ViewBinder, DataBindingBase and BindingComponent still need a look. A test should check that each of these screens opens and that its toolbar and views are bound, and that the RTO detail dialog still inflates and shows the address and phone rows.